The Devices screen always says that no new devices were found, even when other computers running the program are on the same network. This computer is not published on the network, and nothing searches for the others. I want the screen to show each device found nearby, with its name and the address it listens on. The empty-state message should appear only when nothing has been found. This is the first step toward letting users pick a device to connect to.

Today `DevicesContent` takes no input. Under the new-devices title it unconditionally invokes `composableEmptyPreview`. The `Discovery` class is still an empty placeholder next to `AudioEngine` and `Connections`, so there is no data source that the screen could read from. The Bonjour search callbacks exist, but nothing drives them or exposes their results to the UI.

My plan is to make `Discovery` a real component. It will publish this computer through the zeroconf publisher and run `BonjourSearcher`. It will expose a `found` StateFlow of `VersionedEntry`, filtered through `VersionFilter` so that devices speaking a newer version are dropped, and with this computer's own entry removed by its settings id. The root UI already has `components`, so I can pass `components.discovery` into `DevicesContent` and collect `found` with `collectAsState`. I am choosing a StateFlow over a callback because Compose reads it directly and always has a current value.

In the UI, the empty preview stays, but only when `found.isEmpty()`. Otherwise I render one small `FoundDevice` per entry: `identity.label` in subtitle1 and `details` (host:port) in caption, using `Text` from Compose material. The status preview and the other sections stay as they are. `Discovery` needs `start(scope)` to be called somewhere, and where the app does that still needs a look.

Tests should cover two cases:
- Two `Discovery` instances find each other by id within a timeout, and the published `ver` attribute shows up as "1".
- The version filter keeps entries with version 1 and entries with no version, and drops version 2.